The state-of-charge card on the live data screen no longer compiles against the current API of the value views it fills, which now appears to work only through explicit setter calls. The card should build again and keep showing battery power, unit, status label and charging cycles as before.

Right now updateCharge assigns value, measureUnit and label on binding.charge as Kotlin properties, and updateStateOfCharge assigns value on binding.chargingCycles the same way. Those assignments only resolve if the view exposes a matching getter and setter pair; after the surrounding changes it probably exposes only setters, so property syntax stops resolving and the card fails to build. Calling setValue, setMeasureUnit and setLabel directly keeps the same values flowing in: the absolute power pair's value and unit, getSocStatus as the label, and totalBatteryCycles as a string. updateColor and the "$totalBatteryStateOfCharge%" subtitle stay as they are.

This is one part of a wider migration: the fragment now spells out @AndroidEntryPoint(Fragment::class) and reads isNotEmpty and isWallboxAvailable as properties, so other callers of these views likely need the same treatment and still need a check. A test should pin that the card shows the power value, unit, status label, colour and cycle count for a given state of charge.